When someone signs up, their mobile number is saved without the country prefix (for example "01000000009"). The seeded users' numbers carry the prefix ("+20…"), so new accounts don't match them. Sign-up should store the prefixed number, and the sign-up screen should close after it opens the main screen.

Right now the sign-up test types the email, password and confirmation and taps continue. It then checks that MainActivity opens, that the stored UserModel has the right email, and that a database user exists under the bare local number "01000000009". So the sign-up flow probably saves the mobile exactly as typed, while the seed data keeps "+20"-prefixed numbers. Any lookup by mobile then splits into two formats. I plan to build the prefixed number from the chosen country's code at sign-up time and store that everywhere. I don't want to strip the prefix from the seed, because the seed's form is the richer one. Where the number gets normalized, and whether the form already adds a leading zero, still needs checking in the sign-up code.

The test should pin down three things. The stored user's mobile is "+201000000009". The database row is found under that same key, with the right name and online "true". Login by email still returns 200. The activity should also call finish() after starting MainActivity, so Back can't return to sign-up. The test asserts isFinishing for that.